Logging of event types is split across two enum types for the same idea. Some code uses `EventType` while other places, such as the launcher unpause path, already use `LoggingEventType`. Focus mode intent parsing, log event references, logging params and user-event parsing all take or produce the older type, so values cannot flow cleanly between components and the numbers risk drifting apart. I want every event-type use, in this file and its callers, on `LoggingEventType`. Unknown event numbers should still fall back to `UNKNOWN_EVENT_TYPE`, and logged behaviour should stay the same.

Right now the helpers here are built around `EventType`. `eventWithoutTarget`, `eventOnly` and `createLoggingParams` accept an `EventType` and wrap it in a `LogEventReference` or `LoggingParams`. `fromEventProto` and `parseUserEvent` turn a stored number back into an `EventType` through `forNumber`, and substitute `UNKNOWN_EVENT_TYPE` when the number isn't recognised. `parseFocusModeIntent` picks one of three constants: `SETTINGS_SEARCH_RESULT` for the search-result action, `UNKNOWN_ENTRY_POINT` when extracting the extras fails, and `UNKNOWN_EXTERNAL_ENTRY_POINT` otherwise.

The problem is that `LoggingEventType` already exists and is already used for the same purpose. The launcher pause code reads `actionType.loggingEvent` as a `LoggingEventType`, yet it builds the pause side of the session from an `EventType`. Two enums describing one numeric space invite mismatches. A caller holding one type can't pass it to a helper expecting the other without a translation step, and nothing guarantees the constants stay aligned.

I'll move everything onto `LoggingEventType` rather than add overloads or converters between the two. The code suggests a bridging approach is possible, since both sides map through event numbers. But that would keep both enums alive and add a mapping layer that must be maintained per constant. Picking the type that newer code already uses means the helper signatures and their callers agree directly. It also lets `LogEventReference` and `LoggingParams` carry a single type.

The edge cases are the number lookups. Every `forNumber` call must keep its null fallback to `UNKNOWN_EVENT_TYPE`, because older or newer builds can store numbers this build does not know. In `parseUserEvent` the validation failure message still reports the faulty event's `name`. So `LoggingEventType` must expose the same constant names if that text is to stay identical. It probably does, but I should check that `SETTINGS_SEARCH_RESULT`, `UNKNOWN_ENTRY_POINT` and `UNKNOWN_EXTERNAL_ENTRY_POINT` exist there, along with the other constants callers use, and carry the same numbers. The check in `parseUserEvent` is unchanged: it requires the presence bit and payload case 51.

Callers elsewhere have to follow. The wind-down manager compares a stored event against `WIND_DOWN_CHARGING_TRIGGER_ENTRY_POINT` and logs `WIND_DOWN_ENABLED_EVENT`. The launcher pause manager builds `LoggingParams` for `LAUNCHER_UNPAUSE_APP_EVENT`. The access request controller logs `ACCESS_REQUEST_OPEN_EVENT`. In the quick-settings tile code, the number accessor changes from `number` to `eventNumber` when setting the event code. The proto converters currently parse through `EventType.b`; they should use `LoggingEventType.forNumber`, and `wrapEventType` and `toEventTypeOnly` should take the new type. There are probably further references in files I haven't changed yet, and the compiler will point them out once the signatures change.

Tests should pin down behaviour, not types. A stored event number should round-trip through `fromEventProto` and `parseUserEvent` to the same constant. An unknown number should come back as `UNKNOWN_EVENT_TYPE`. A user event lacking params or payload case 51 should throw with the same message text, including the event name. Intent parsing should still map the search-result action, a parse failure and any other external action to their three distinct entry-point constants. I'd also confirm the event code sent from the tile path equals the enum's number for a known type and for the unknown fallback.